The club presenter still talks to RxJava through terse, unclear names: types like `ab`, `ae` and `ad`, and bare methods like `a()`, `c()` and `j()`. That makes the code hard to read and tie to the library's documentation. It also no longer matches the rest of the app, which is moving to the standard RxJava 2 API.

The presenter's public methods should expose and use the ordinary RxJava 2 types and method names. Callers should see a clear `Observable` type, and each method should keep exactly the same emission and threading behaviour it has today.

Today each public stream method in the club presenter (`getClub`, `getClubs`, `removeMember`, `addMember`, `addMembers`) builds its stream with `ab.a(new ae<T>() { ... })`. Inside `a(ad<T> emitter)` it calls a service method, then either `.c(c.a.m.a_2.b())` or `.a(c.a.m.a_2.b())`, then `.j(new g<T>() { ... })`. The consumer pushes the result with `emitter.a(value)` and then calls the no-argument `emitter.a()`. The code comment above `getClub` states this pattern: the fetched club is followed by `a()`, and the other methods do the same. Nothing about this is wrong functionally. The problem is readability and consistency with the other files, which are switching to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`.

The mapping I use is the one the sibling files use. `ab.a` becomes `Observable.create`, `ae`/`a(ad)` becomes `ObservableOnSubscribe`/`subscribe(ObservableEmitter)`, `g` becomes `Consumer`, and `j` becomes `subscribe`. The emitter's `a(value)` is `onNext` and its no-argument `a()` is `onComplete`. The reporter and the club-words fragment map `c(...)` to `subscribeOn` and `a(...)` to `observeOn`, and `c.a.m.a_2.b()` to `Schedulers.io()`. I will apply that mapping faithfully rather than "tidy" it. `getClub` and `getClubs` used `.c(...)`, so they get `subscribeOn(Schedulers.io())`. `removeMember`, `addMember` and `addMembers` used `.a(...)`, so they get `observeOn(Schedulers.io())`. Unifying them would change threading behaviour, which isn't the goal here. I'll also update the comment to say `onComplete()` instead of the no-argument `a()`. The `@c.a.b.f_2` parameter annotation becomes `@io.reactivex.annotations.NonNull`.

For the return type I'll write `io.reactivex.Observable` fully qualified instead of importing it. The presenter implements `Observer` and unregisters via `ClubNotifier.getInstance().deleteObserver(this)`, so it is probably a `java.util.Observer`. Its `update` method then likely refers to `java.util.Observable`, and an import of the RxJava `Observable` would clash. Schedulers and the annotation are fully qualified in the same spirit. Only `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` get imports.

Other things have to line up. The service methods (`fetchClub`, `fetchFavoriteClubs`, `updateFavorite`, `markNoticeRead`, `setFavoriteClubs`) must return RxJava 2 types that offer `subscribeOn`, `observeOn` and `subscribe(Consumer)`. That needs a look if the service layer isn't already migrated. Every caller of these presenter methods currently sees the `ab` type and may chain `.c`, `.a` or `.j` on it. Those callers must move to the standard names too, or the build breaks. The inner helper methods (`handleClub`, `handleClubs`, `handleResult`) stay as they are apart from the emitter calls.

Edge cases are mostly about not changing semantics by accident. `emitter.a(x)` and `emitter.a()` share a name, so it's easy to mistype one as the other. Getting `onNext` and `onComplete` swapped or dropped would either emit nothing or never complete. Generic parameters must stay the same: `Club`, `List<Club>` and `Boolean`. `addMembers` passes the `String[]` and club id straight through, as its doc comment says, and that must stay untouched.

A test should pin down that each method emits exactly one value equal to what the stubbed service returns and then completes. `getClub` should give the club, `getClubs` the list, and the three member methods the Boolean. With a trampoline or test scheduler, it should also confirm that the subscription still goes through the io scheduler as before. A compile check across callers will catch any leftover short names.